In the allocation-size calculation for the map of string to BatchNotificationResult, the local variable that holds the per-status byte count is named `size2`. That name says nothing about what the value is, and it reads like a leftover. It should be renamed so its purpose is plain. The behaviour and the computed sizes must stay exactly the same. This matches the ongoing cleanup of unclear local names in the FFI binding classes.

In `allocationSize_I7RO_PI`, each map value is sized by branching on its variant. For an Ok result whose status is `NotificationStatus$Event`, `size2` takes the item's allocation size from `FfiConverterTypeNotificationItem` plus 4 for the status tag. Then `size` becomes `size2 + 4` for the outer Ok tag. For the payload-free statuses (EventNotFound, EventFilteredOut, EventRedacted), `size2` is 4 and `size` is again `size2 + 4`. So `size2` is really the size of the status part alone, before the Ok tag is added. I'll call it `statusSize`. That name states the split the existing comments already describe. It is clearer than folding the two additions into one expression, which would hide that split.

This is a pure rename. The declaration at the top of the method and the four uses in the two branches change together, and no arithmetic or branch condition is touched. The sibling handle-cloning classes are getting the same kind of rename. `uniffiCloneHandle` becomes `clonedHandle` there, so the naming cleanup stays consistent across files. The Error branch and the other unexpected-status branch don't use this variable, so they stay as they are. No new test is needed. Any existing test of allocation sizes for Event, payload-free and Error results should pass unchanged, and it confirms that the byte counts are identical.